The recharge screen misbehaves in several ways. It crashes when the payment method name is needed and no recharge item is checked. Re-configuring payment settings registers the Google Pay availability observer again, so the callback fires more than once. An amount option that was hidden once stays hidden after the preset list changes. Deleting a single digit from a custom amount disables the recharge button and shows the Google Pay overlay even though an amount is still entered. Tapping a preset when nothing is selected yet throws. The screen should behave consistently in each of these cases.

Looking at the current code, the method-name lookup streams `rechargeItems`, filters on `isChecked` and calls `.get()`. If nothing is checked, that throws `NoSuchElementException`. I'll switch to `orElse(null)` and fall back to `getSelectedMethod()` when no item is selected. I still need to check that `getSelectedMethod()` always returns a non-null value, because the `switch` on `method` would fail on null. In the payment-settings path, `checkGooglePayAvailability()` is followed by `canUseGooglePay.observe(...)` every time that path runs. Each call adds another observer for the same lifecycle owner, so `onCanUseGooglePayChanged` stacks up. Calling `removeObservers(getViewLifecycleOwner())` before observing is the simplest fix. It leaves the view-model reset the comment describes untouched.

The preset renderer sets `View.INVISIBLE` on an option that has no value, but its else branch never sets the visibility back. A view hidden on one pass never comes back when a later list fills that slot, so the branch has to set `View.VISIBLE` explicitly.

In the text watcher, `i2 == 0` means a deletion. In custom mode the code currently disables the button and shows the overlay on any deletion. I'll limit that to the case where the field is actually empty. For a partial deletion I'll call `refreshRechargeState()` so the button and overlay reflect the amount that remains. That method probably already exists in the fragment, but it needs a look to confirm it validates the custom amount.

In the option click handler, `rechargeOptionSelected.setSelected(rechargeOptionSelected == null || ...)` dereferences the very field it checks for null, so the first tap with nothing selected crashes. I'll guard the call with a null check.

Tests should cover these cases:
- no checked item falls back to the selected method without throwing
- repeated payment-settings setup triggers the callback once per change
- a slot hidden earlier becomes visible when refilled
- deleting one of several digits keeps the button enabled
- clearing the field disables it
- a first tap with no prior selection does not crash